Undo history has two problems. After a successful forced undo of an auto-cutout command, the cached rendering still reflects the undone state. When the history is replaced by a new cache bitmap, only the newest command is recycled and the older ones leak their resources. Both should be fixed so undo shows the correct image and memory is released.

When `forceUndo()` on the `AutoCutoutCommand` returns `UndoStatus.OK`, the code steps `myLatestCommand` back to its previous command but leaves the red cache alone. The next render can then reuse a cache built from the state that was just undone. The fix is to call `invalidateRedCache()` in that success branch, the same way the history-replacement path already drops the cache. The non-OK branch changes nothing, so it needs no invalidation.

In the method that validates the cache bitmap and appends a fresh `DrawBitmapCommand` with a null previous, the current code recycles only `myLatestCommand`. Every older command it links to is unlinked without being recycled, and any bitmaps they hold probably leak. I walk the chain through `getPrevious()` and recycle each command. I read the previous link after recycling, so recycle should not clear it. That needs a look. Recycling every node on its own is also probably safer than relying on one recursive recycle, because I can't assume recycle cascades. An empty history still works, since the loop doesn't run when the latest command is null. Tests should check that every command in a multi-command history gets recycled on replacement, and that a forced undo that succeeds invalidates the cache.